Every test suite builds its own fully-filled MarkerInfo field by field, and the maps tests borrow the photo-writing helper from the marker form tests. The marker setup should live in one shared place so suites stay consistent and adding a field means one edit.

In the maps activity test, save() creates a MarkerInfo, fills title, lat and lng, sets icon_id and isLabelShow, and then fills tel, comment, url, img_path, address and create_date. The screens, marker form, start-activity and database helper tests repeat almost the same block. The photo test calls MarkerFormsTest.photoOnDisk(), which ties two suites together. I want one shared test helper that returns a marker the way the add form leaves it, with empty texts, "::" for no photos, icon 1 and today's date. The photo writer should move next to it so each suite can call it directly.

One difference needs checking. This save() sets img_path to "" but the helper uses "::". The info-window test overwrites img_path anyway. The other maps tests should probably behave the same with "::", since that is how real markers are stored, but I still need to confirm it. Callers keep overriding iconId and label as before.